On the "my dianping" list screen, switching quickly between state filters can show the wrong items. A slow response for the previously selected state arrives after the switch and fills or replaces the list. The list should only ever show results for the currently selected state.

The page-loading method puts `pageNo` and `state` into a map and calls `myApplyDianpingPage`. Its `SpotsCallBack.onResponse` then writes `totalPage` and, when `pageNo == 1`, resets the list. The callback reads the activity's current fields when the response arrives. So if the user changes `state` and a new request goes out, an older in-flight response still gets applied to whatever tab is now showing. I'll capture the state value in a final local when the request is built. In `onResponse`, after calling super, I'll compare that captured value with the live `state` and return early if they differ. Calling super first probably still lets the base callback stop the refresh spinner; I should check `SpotsCallBack` to confirm it handles that.

Cancelling the old observable would be cleaner. But nothing in this method keeps a handle to the subscription, so a guard is the smaller fix. I use `requestState.equals(state)`, which assumes the state is never null. Whether it can be null is worth checking. `pageNo` is not captured, so an outdated page for the same state is not guarded here. A test should switch state while a slow response is pending and assert that the list keeps only the new state's items.